The category entitlement callback still refers to older names for the action type enum, the analytics helper that logs the play event, the page-name helper and the activity's continue-watching check. The rest of the app is moving to one consistent set of names. This callback should use the same ones, so the project builds and reads consistently. Behaviour must not change: the same dialog action is chosen and the same play event is logged.

Right now, when the entitlement has versions, the callback builds a VersionFragmentData with PLAY from ActionType2. It switches to OFFER only when the first version has at least one offer; later versions are not checked. Otherwise it calls AnalyticsTracker.logContentEvent. The title, the "N.sezon" label and vod_episode versus vod_movie depend on getSeasonNo() > 0. The episode title is passed only when getEpisodeNo() > 0. The source is "continue_watching_list" or "content_detail", depending on isFromContinueWatching(). The page name comes from PageNameHelper.getPageName(activity, true). Other call sites are being moved to ActionType, PageMapping, isContinueWatching and the renamed AnalyticsTracker methods. The new continue-watching callback already uses ActionType.PLAY. So this file has to follow, or it stops compiling against the renamed types.

I keep it a pure rename. I leave the first-version-only offer check and the repeated null check on getVersions() alone, so the behaviour stays identical. I pass the arguments to buildPlayEvent in the same order and with the same values. I should still check that buildPlayEvent both builds and sends the event, as logContentEvent did, because the name alone does not say so. A test should pin down the arguments for season 0 against a positive season, episode 0 against a positive episode, and both continue-watching states. It should also check that OFFER is chosen only from the first version's offers.